Several activities pass a bare -1 to setResult or compare resultCode against -1, and comments have to explain that this means "OK". The intent is unclear at a glance and easy to get wrong. Result codes should read as the platform's named success constant, with no change in behaviour.

In the search screen, submitting a term, tapping a history row and pressing backImageView all call setResult with -1, sometimes with an intent holding the "searchTerms" extra. A comment spells out that -1 is RESULT_OK. Callers elsewhere, such as UserSettingAty and JinjiArticleDetailAty, test resultCode == -1 in onActivityResult, and ChildCommentAty returns -1 on back. Nothing is broken. The literal just hides what is meant. Activity.RESULT_OK has the value -1, so replacing the literal with RESULT_OK, which these Activity subclasses inherit, compiles to the same value and keeps every path behaving as before.

I'm using the inherited constant rather than a project-level alias so that the callers' checks and the returns use the same name. Once the constant is named, the comment line saying -1 is RESULT_OK is no longer needed. The rest of the comment, which says callers read "searchTerms", should stay. Note that back still reports OK without an extra, so callers probably need to handle a null or missing term. Any test only needs to confirm that the result codes and extras are unchanged.